After appearance preferences are reloaded from storage or changed in settings, anything observing the preferences state flow keeps seeing the first value ever loaded. The stored preferences field updates, but the observable state does not. Observers should receive every new preferences value so the UI follows the current settings.

Right now `reloadPreferences` rereads storage and assigns `preferences`, then calls `compareAndSet(null, loaded)` on `preferencesState`. The javadoc says this outright: the cell is filled only while it is still null. After the first load the flow stays frozen on that first value, while `preferences` moves ahead, so the two fall out of sync. The settings coroutine that applies a new appearance value does the same `compareAndSet(null, next)`, so a user's change never reaches collectors either. That coroutine then calls `onPreferencesChanged`, but the flow itself stays stale.

The fix is to set the value unconditionally in both places, since the flow should mirror `preferences` and not only seed itself once. A `MutableStateFlow` skips re-emitting an equal value, so reloading unchanged data sends nothing redundant. I'll update the javadoc as well. Other call sites that seed the cell this way still need a look. A test should load preferences, reload or change them, and check that `preferencesState.value` equals the new value and matches `preferences`.